After a device has been running for a long stretch without a reboot, the quick-tap protection on the calendar's next, previous and back buttons quietly stops working, so rapid taps can change the month or start the game screen several times over. The guard should work however long the device has been up.

The next, previous and back handlers share one timestamp, mLastClickTime. It is declared as an Int and set from SystemClock.elapsedRealtime().toInt(). That call returns milliseconds since boot as a Long, and an Int runs out after about 24.8 days. Past that point the truncated value stops tracking the real clock: it comes out negative or far smaller than the true uptime. Each handler probably compares the current elapsedRealtime() with the stored value to decide whether to return early. With a truncated value the gap always looks huge, so the early return never fires and the debounce does nothing.

The fix is to keep the full Long. I make the initial value 0L so the variable is inferred as Long, and I drop .toInt() at all three places that assign it. Casting the other way, bringing the current time down to Int in the comparison, would still wrap, so it is not an option. I still need to check each handler's comparison and make sure it subtracts on Long values without any leftover cast. A test should fake an uptime above Int.MAX_VALUE milliseconds and confirm that a second tap within the wait window is still ignored.